The album cover in DownloadAlbumListAdapter is loaded through Glide calls with unreadable short names (a.t, w, n0, c0, E0) instead of the public Glide API. Rewrite the load so it reads clearly and matches how the other adapters load covers, keeping the dark-mode placeholder.

Right now the cover load chains com.bumptech.glide.a.t(mContext), .w(url), .n0(ImageLoader.getOptions()), .c0(placeholder) and .E0(holder.coverView). It is unclear what these names refer to, and they tie the adapter to internals nobody can read or safely change. The intent is clear from the arguments: load the album URL, apply the shared options, set a placeholder that depends on DeviceUtils.isDarkMode, and show the result in coverView. I will write that as Glide.with(mContext).load(...).apply(...).placeholder(...).into(...). The other cover adapters are getting the same rewrite, so all of them will read the same way.

I am also switching the options call from ImageLoader.getOptions() to ImageLoader.getImageOptions(), which the subscribe and discover adapters already use. I still need to check that getImageOptions returns the same caching and transform settings as getOptions, because otherwise the covers would look different after the change. The placeholder is still picked once, at bind time, so a theme switch shows up only after the item is bound again. That behaviour does not change. A test should bind an item in light mode and in dark mode and check that the right placeholder drawable is requested and that the load goes into coverView.